CaughtUpFragment no longer compiles against the current versions of the APIs it uses. AdParams.MutableBuilder needs a non-null Context. AdUtility.AdInteractionListener has to be subclassed rather than implemented as an interface. The progress bar's setData takes floats. loadContentsList's positional arguments no longer line up with its parameters. The adapter needs a mutable list of CaughtUpViewModel items. The fragment should build and behave exactly as before: one home-front ad, the same read-out-of-total progress, and the same content loading. This unblocks the module build alongside the matching updates in the other fragments.

Today loadAd passes the nullable `context` into AdParams.MutableBuilder, and that builder now wants a non-null Context. I'll switch to requireContext(). loadAd runs while the fragment is attached, so it shouldn't throw there. I still want to check that no caller can reach it after detach.

AdInteractionListener is now a class, so the object expression has to call its constructor with `()`. The collapseAd override and its body stay as they are.

The progress bar call passes Ints. setData probably takes Floats now, so I'll convert both values: read-minus-unread over total. The arithmetic stays in Int and is converted at the end, which keeps the 7-of-10 meaning.

For loadContentsList, the old call passed eight positional values, including two nulls. Rather than guess where the nulls belong in the new order, I'll keep the first two positionally. The rest get named: cacheTime = 0, mainThreadCallback = false, includeSubassets = false and the listener. The two null arguments are dropped, on the assumption that they now default to null. That needs confirming against the signature.

Two things stay put. The assetList?.run guard still means nothing is requested when assetList is null, so the spinner stays up. getCaughtUpItems now returns MutableList instead of List, probably because the adapter's contents are mutable and collapseAd edits them. Since `list` is already a mutable field, the body doesn't change. Its behaviour also stays the same: it clears and rebuilds the list, and adSlot is not reset.

There is no new logic to test. A build is the main check. A small test could pin down that 3 unread out of 10 items gives setData(7f, 10f), and that loadContentsList receives cacheTime 0 with the listener in place.